CourseResourceEntity fills `content` and `course_ware_info` with empty lists by default. Because of that, a resource whose server payload omits `content` cannot be told apart from one that sent an empty list. The homework launcher should show "关卡资源不存在" and stay put when the server gives no content. The tests that build resources by hand, this dialog test among them, must still set up content explicitly and pass.

Once the eager `new ArrayList<>()` initializers are gone, `content` and `course_ware_info` on CourseResourceEntity start out null. The tests that build an entity and call `entity.content.add(...)` straight away would then throw a NullPointerException. In the download dialog test, `lectureDialogWithConvertedUrls`-style setup adds an audio item to `content`, then a video and an empty JsonEntity to `course_ware_info`, so both fields need a fresh ArrayList first. The "missing course" test passes a bare `new CourseResourceEntity()` to `LectureHallDownloadDialog.newInstance`. Its intent is "content exists but is empty", which should still toast "暂时缺少课程资源". So I build that entity with an empty list explicitly rather than leaving it null. Whether the dialog handles a null `content` is a separate question I probably should check, but this test should keep pinning the empty-list case.

I could keep the defaults and detect absence another way. But null is the only signal Gson-style deserialization gives for a missing field, so dropping the defaults is simpler. The same change is needed in every test helper that populates `content`: CourseController, CourseResourceController, ReadLesson, CourseReciteBook, Words and HomeworkResourceLauncher. The launcher test should also assert the new null-content dialog message and that nothing opens until `content` is set.